When a burn entry's URL cannot be built from the base URL and file path, the entry is silently filed as a non-local file with a null URL. Instead, such an entry should be reported and should make the download stage fail, so bad entries don't slip through unnoticed.

Right now the loop over entries builds `u` from `Strings.getBaseUrl()` and `fileUrl` inside a try, and any failure leaves `localFile` false. The else branch then adds `u` to `nonLocalFiles` regardless of whether `u` was ever assigned. If the URL constructor throws, `u` is probably null, so a null ends up in `nonLocalFiles`. That either fails later in a confusing place or is skipped quietly. The comment even says every failure is just "non-local", which hides the real case where there is no URL at all.

I'll split the else branch. If `u` is non-null it goes to `nonLocalFiles` as before. If it is null, I print which `fileUrl` failed and set `burnStatus` to 1 so the download stage reports failure. I also update the comment to match. I still need to confirm that 1 is the failure value callers check for. A test should feed in an unparseable path and assert two things: `nonLocalFiles` holds no null, and `burnStatus` is 1. It should also check that valid non-local entries are still collected.